In the snake shop screen, clicking a level or skin card, whether to select it or to try to unlock it, resets the scroll view to the top. Players who scroll down to a card lose their place after every click. The view should stay where it was.

When a level card or a skin card is clicked in mouse handling, SnakeShopScreen either sets the current item or tries to unlock it. It then opens a fresh SnakeShopScreen with the same parent so the cards redraw with the new state. A new instance starts with scrollY at 0, so the list jumps back to the top. Reopening is an easy way to refresh the state, and keeping the original parent matters for back navigation. So I keep the rebuild and copy the current scrollY into the new instance before passing it to method_1507. Both the level branch and the skin branch need the same handling.

If the content height can change after an unlock, the copied scrollY could be past the new maximum. The scroll clamping probably takes care of that when it renders, but it still needs a look. A test should scroll down, click a level card and a skin card, and check that scrollY keeps its value and the parent is unchanged.